Locale fallback in InstallerModeController, for when the requested locale isn't supported, still calls InstallerLocales. Elsewhere the locale table class is now LocaleTable, so this code no longer matches the rest of the installer. Choosing an unsupported locale must still fall back to the closest supported one and record it in the installer properties.

In InstallerModeController, after the language and country options are parsed, a Locale is built and passed to IAResourceBundle.setDesiredResourceBundle. If the bundle's locale differs from the one requested, the code prints "The desired locale is not supported by this installer." It then sets a fallback through InstallerLocales.matchLocale and setFallbackLocale, and writes getFallbackLocale().getLocale().toString() into installerProperties under "locale". LifeCycleManager now imports LocaleTable instead of LocaleRegistry, so the locale table lives under that name. The calls here have to point at the same class.

The fix is a straight rename of the three calls to LocaleTable. I'm not adding a wrapper or alias, because that would keep two names for one table. I still need to check that LocaleTable provides matchLocale, setFallbackLocale and getFallbackLocale with the same signatures, and that no other caller still uses InstallerLocales. A test should request an unsupported locale and confirm that the "locale" property comes out as the matched fallback's string, and that a supported locale leaves the property unchanged.